Several things in the SWT utilities misbehave. A `LogViewer` built with a log file shows nothing when its shell is created. Only the command-line app loads the file, and it does so from outside. Lines that appear before any line naming a level do not come out white.

A log watcher that is told to stop before its thread starts keeps running anyway. A window queued on the display thread while it idles does not open until some other event arrives.

Each of these should just work, and tests should pin the behaviour down.

Today `addDisplayable` wakes the display thread with `notify()` on the display object's monitor. The event loop probably idles in `display.sleep()`, and that call does not return on a Java monitor notify. So a window queued while the loop sleeps waits for an unrelated event. The fix is `display.wake()`, which is the SWT way to rouse a sleeping loop. Since callers on other threads touch the queue, the displayables map should be synchronized. `getInstance` also needs to be synchronized, so that two threads cannot each create and start their own `DisplayThread`. I want the test to pin the idle case. After the first window opens, it should sleep about a second so the loop is idle, then queue a second window. It should expect that window's `createContents` to run on the display thread within a few seconds.

To avoid copying the anonymous `Displayable` twice, I'll turn it into a static helper that records the building thread in a given slot of an array. The polling loop becomes a `waitForSlot` helper with a timeout.

The log file is the next issue. `LogViewerApp` calls `viewer.setLogFile` after `addDisplayable`, but `LogViewer` itself never hands its file to the composite. Anyone who builds `LogViewer(file)` and calls `createContents` directly gets an empty viewer. The natural place for the call is in `createContents`, right after the composite's own `createContents`. A `FileNotFoundException` there should be logged rather than thrown. Once that is in place, the app's separate call is redundant and can go.

Colours come next. `currColour` is an int that starts at 0, so text before any level keyword gets whatever system colour 0 maps to, not white. Starting it at `SWT.COLOR_WHITE` fixes that. The test writes a file with a leading blank line, then "plain", then a `WARN` line. It waits until the text shows `WARN`, then checks that the style range at "plain" has the white system colour as its foreground. The blank first line is a small edge case worth keeping in the file.

The watcher has a race. `LogWatcher.run` sets `running = true` on entry, which overwrites any earlier `stop()`. Its loop then never ends. I'll initialise `running` to true at construction, drop the assignment in `run`, and make the field volatile so a stop from another thread is seen. The test builds a watcher through `viewer.new LogWatcher(log)`, stops it, starts it on a thread, joins with a 3-second limit, and asserts the thread is no longer alive. One thing still needs a look: whether anything else relied on `run` resetting the flag, such as a watcher being restarted.